The AlertManager code is full of explicit `(Object)` casts that add noise without changing behaviour. They appear on arguments to `Intrinsics.areEqual` and on the trailing `null` passed to `checkPendingAlert$default` and `AlertConfig.shouldShowAlertDefault`. The same pattern shows up across many equality checks in the codebase. We want these call sites to read as plain Java, with behaviour left exactly as it is, so the comparison logic is easier to follow and review.

In AlertManager, `Intrinsics.areEqual((Object) true, alert.isActivityAlive())` decides whether to scan for a dialog and whether the runnable shows it or drops the request. The trailing `(Object) null` arguments go to the `$default` helpers. The casts change nothing at runtime. A boolean literal passed where an Object is expected is autoboxed to `Boolean.TRUE` anyway. A bare `null` works as long as the call still resolves to the same overload. I'll drop the casts and not rework the calls into something like `Boolean.TRUE.equals(...)`. Keeping `areEqual` preserves the null-safe semantics the nearby comments describe: a null `isActivityAlive()` counts as not alive. It also keeps the code consistent with the other `areEqual` sites being cleaned the same way across the project.

The edge case to watch is overload resolution. If `areEqual` has primitive overloads (for example Double/Float or primitive pairs), removing the cast on `true` could in principle pick a different overload. I still need to check which signatures are available. For the untyped `null`, I need to confirm there is exactly one matching `checkPendingAlert$default` and `shouldShowAlertDefault` with that arity, so the call doesn't become ambiguous. Tests should pin down that a null or false `isActivityAlive()` still skips showing and drops the request, that true still shows the dialog, and that pending alerts on a finishing activity are still discarded.